The shared network base class no longer matches the services built on it. One subclass overrides getClient, another overrides buildOkHttpClient, and a third already overrides createOkHttpClient and calls a request helper the base doesn't provide. The base should expose a single client hook named createOkHttpClient and a single request helper named requestServer that every subclass can use. It should also parse responses with Retrofit's standard Gson converter, so all the network modules build against one API.

Right now BaseNetworkApi builds its Retrofit service lazily on the first getService call. It takes the client from getClient(), or the shared defaultOkHttpClient if that returns null. It parses responses through ApiCallback(Gson()), imported from a converter package, and I find that name unclear for a converter factory. The subclasses have drifted apart. They override getClient, buildOkHttpClient or createOkHttpClient, and they call super.getResult or safeApiCall. The base's getResult is open and bounds T to Any, yet the subclasses declare their retry wrappers with an unbounded T. That means they can't pass their type through cleanly. I'll rename the hook to createOkHttpClient and the helper to requestServer, drop the Any bound, and make requestServer non-open. Each subclass then keeps its own retry function, such as getResult, as a plain method that calls requestServer, rather than overriding it. I'll switch to GsonConverterFactory.create(Gson()), which is the standard choice and removes the odd dependency.

The KDoc and the companion comment that mention getClient need updating too. Every subclass has to move to the new names. One also renames tokenCheck to checkToken, and another switches NetworkException.of to create. Those call sites still need a look. A test should confirm that an overridden createOkHttpClient is the client actually used, and that it's read only once. It should also check that a null return falls back to the shared default, and that requestServer accepts a nullable body type.